RecorderService no longer compiles against the rest of the app. The app has moved to AndroidX, and the shared helpers now live under the dortera packages, where StorageHelper has a renamed availability check. The service needs to build again and keep its current behaviour. Recording must still start only when storage is available, and without storage the recording directory should still stay empty.

RecorderService still imports NotificationCompat from the old support library and myLame from hr.dortera.android.free.lame. It also calls StorageHelper.isExternalStorageAvailable() in two places. The first is in the START_REC_STRING branch, which starts recording only if not already recording. The second is the setup that reads pref_location_key into dir, so that without storage dir stays empty and startRecording shows the directory-not-found toast. The project now uses androidx, and the shared classes live in dortera.shared (StorageHelper, myLame), with MainActivity in dortera. So the service needs those imports, plus the new name isAvailable() in both places. I'm not changing the semantics here. Both calls are plain swaps of the method name, and the empty-dir fallback comment stays true.

The notification code probably keeps working after the import change, because the builder API in androidx.core is the same. I should still check that whatever target MainActivity serves, for example a pending intent, now resolves to dortera.MainActivity. A test should check that START_REC_STRING begins recording only when isAvailable() is true. It should also check that an unavailable store leaves dir empty and gives the toast path.